When the Firebase token refreshes on a device that has no stored user ID or app state, the listener service crashes with a NullPointerException. Instead it should quietly skip re-registration, since there is nothing to register, while still unregistering the old token.

Right now the token refresh path calls RegistrationIntentService.unregister with the token, then builds an intent for RegistrationIntentService. It wraps userId and state in Objects.requireNonNull, so a device that never stored a user or state throws a NullPointerException. A missing user simply means nothing was registered, so there is nothing to redo. The fix is to return early when either value is null, after the unregister call, so the old token is still cleaned up. targetApp keeps its current handling: it is passed along even when null, and the service rejects it. I rewrite the comment to say this instead of the old throws note. After the early return the requireNonNull wrappers are useless, so I pass the values straight through. The Objects import may then be unused and should be checked.

A test should cover three cases. With a null userId, and with a null state, unregister still runs, nothing is enqueued and nothing throws. With both present, enqueueWork still gets job id 12345 and the expected extras.